Two test classes, DetailTest and CommunityTest, each carry their own copy of the helper that pulls a SwipeRefreshLayout down to trigger a refresh. The copies match word for word, so any fix to the gesture or to the animation workaround must be made twice. Separately, the album-list test in StorageTest registers its own fake media-store provider with a hand-built cursor instead of using the shared device-images setup, which builds its cursor internally and does not give it back. The goal is one shared pull-to-refresh helper, and a shared image setup that lets a test check whether that cursor gets closed.

Right now AppHost has deviceImages, which writes pictures into DCIM/Camera, fills a MatrixCursor with their paths and registers a media-store provider that answers with that cursor. It also grants the storage permissions. It returns nothing. StorageTest's test that the album list closes its cursor needs a handle on that cursor to call isClosed on it. It can't get one, so it re-creates a smaller version of the provider by hand with ShadowContentResolver and a fake path. That copy does not write a real file and does not grant permissions. It can also drift from how the shared setup behaves.

The fix is for deviceImages to return its MatrixCursor. Callers that ignore the result still compile, so only the return type changes. StorageTest can then pass one 40x40 picture and keep the returned cursor. It checks that "Camera" shows in the album list and that the cursor ends up closed. That test now has to declare throws Exception, and it no longer needs the ContentProvider, ContentValues, Cursor, Uri, MediaStore or ShadowContentResolver imports. I'd rather return the cursor than add a separate accessor or static field. The cursor belongs to the setup call that made it, and a static field would carry over between tests.

The pull-down helper moves into AppHost unchanged and becomes public static. It sends a DOWN event at y 10, then ten MOVE events 100 pixels apart, then an UP at 1010. It asserts that the layout is refreshing. Then, because the host draws no frames, it calls View's private onAnimationEnd through reflection on every child whose simple class name is CircleImageView. That is how the layout's refresh listener gets called. Matching on the simple name is fragile, but it is what both copies already do, and fixing it in one place is the point of the move. AppHost needs imports for SwipeRefreshLayout, MotionEvent, Method and assertTrue. DetailTest and CommunityTest drop their private copies and the imports only those copies used. CommunityTest keeps MotionEvent because other code in that class still uses it. I should check whether assertTrue is still used elsewhere in both classes before dropping it.

The existing refresh tests should pass unchanged: their request counts rise by one after each pull, and they now call AppHost.pullDown. The StorageTest change pins down the cursor closing against the real shared setup rather than a private fake.